The view-holder constructors in PunishAdapter and the other list adapters take a trailing marker parameter typed as `uu.g_2`. That opaque name says nothing about the parameter's purpose and ties these adapters to an unclear class. The marker parameter should use Kotlin's standard default-constructor marker type, so the signatures read clearly and match what Kotlin callers expect. Holder behaviour stays the same.

In PunishAdapter, VH1 has a secondary constructor taking a parent, a binding, an int mask and a marker typed `g_2` from package `uu`. The marker is never read. The mask decides the binding: when bit 2 is set, it inflates ItemPunishInfoBinding from the parent's context without attaching; otherwise it passes the given binding through. onCreateViewHolder calls this with a null binding, mask 2 and a null `g_2`. The only problem is the marker's type. `g_2` is an unclear name for something that plays the role of Kotlin's default-constructor marker, and nothing is gained from depending on it.

I'll swap the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter, plus the null cast at the call site. I won't drop the parameter. Keeping it preserves the four-argument shape that existing callers use. The same substitution is needed in every adapter that uses this pattern: PunishStaffAdapter, PunishTitleAdapter, IntegralUpImgAdapter, ReviewProcessItemAdapter, RevocationDetailItemAdapter, RecordDetailAdapter, ApplyDataAdapter, AttendanceUnusualDetailAdapter and probably others. Afterwards I still need to search for leftover `uu.g_2` references. A test should check that onCreateViewHolder still produces a holder with an inflated, non-null binding. It should also check that a null binding without mask bit 2 still fails at getRoot(), as the existing comment says.